The commentary webpage cache manager is out of step with the rest of the reader. It still imports BibleLookup from its old package, reads the chapter table under its old field name, and reports "not loaded" problems through the old error call. When a page finishes caching, the preferences entry is keyed by a lookup whose name suggests a verse count rather than the chapter's place in reading order. The manager should build against the current model and logging, and it should record cached pages under the same flat chapter position the pager and prefetcher use. Otherwise the cached flags can drift from the pages they describe.

Today the manager imports bible.BibleLookup. When it creates the per-book map, it resolves a flat index i through BibleLookup.chapters.get(i) to a StoryPosition and keys the map by the story name. When setStatus is called with status 1, it calls WebpageCachePrefs.markCachedInPrefs with BibleLookup.chapters.getVerseCount(name2, i). The PageLoader carries a comment saying that result is used as a flat position in the chapter list. The name getVerseCount points to a different quantity, so the prefs entry may not line up with the position that get(i) and the prefetch neighbours are computed from. BibleLookup now lives in app.bible.model and exposes the table as chapterIndex, with indexOf(name, i) for the book-and-chapter-to-position lookup, and the error helper is now MyApp.logError.

I am making the mechanical switch to the new package, field and logger. I am also deliberately replacing getVerseCount with indexOf in setStatus, because that is the one place where a wrong number silently corrupts stored state. I will keep the loaded guards and their messages as they are, return 0 or false as today, and only change the call that reports them. The Context local next to the prefs call is unused. I will leave it alone rather than widen the change. PageLoader and the nav ChapterIndex need the same renames, and they are being updated alongside this file.

One edge case still needs a look: what indexOf returns for a book and chapter that is not in the table. PageLoader guards its neighbours with prev >= 0 and next < size, but setStatus passes the value straight through, so markCachedInPrefs may need to tolerate a negative index. A test should pin two things. First, for every position p, indexOf on get(p)'s story name and index gives back p. Second, setStatus with status 1 marks prefs at exactly that position. A third check is that the guarded methods still return their defaults when the manager is not loaded.